The asset helpers readAssetText and readAssetBitmap open asset streams and never close them, so every call leaks a file handle and its native resources. In an app that loads many assets this builds up. Both helpers should release their streams whether a read succeeds or fails, and keep returning what they return today.

Right now readAssetText wraps the stream from getAssets().open(filePath) in an InputStreamReader and then a BufferedReader, reads the lines, and never closes either reader. readAssetBitmap hands the opened stream straight to BitmapFactory.decodeStream and drops it. On an exception neither path cleans up, because the catch only returns. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources does the same job with less boilerplate and closes resources in reverse order even when the body throws. For the text reader I declare both readers as resources. Closing the BufferedReader also closes the wrapped reader, and a second close is harmless. For the bitmap I have to give the stream a name, so I need an InputStream import.

Return values and the existing catch (Exception) behaviour stay as they are. An exception thrown by close() is now caught by that same block and gives the same fallback. A test should check that a missing asset still gives the fallback and a valid asset still decodes.